The equals methods in RecipeRationForSalesforceDto and related DTO and consent classes compare fields through an opaque helper, ee.k_2.a, whose name says nothing about what it does. Readers cannot easily tell from the call that it is a null-tolerant equality check. These comparisons should use the standard Kotlin runtime equality helper, so the intent is obvious and the odd dependency goes away.

RecipeRationForSalesforceDto.equals compares products and then requirement through ee.k_2.a, and returns false on the first mismatch. Both fields may be null, so the check has to treat two nulls as equal. The name ee.k_2.a is unclear, and I would rather call kotlin.jvm.internal.Intrinsics.areEqual, which is the known null-aware equality helper. I add its import here, and I make the same swap in the other classes that use k_2.a: the TCF decision classes, SecondLayerInitialState, PigeonPet, and the dto2 classes. Their @Ce.g_2 annotation becomes kotlinx.serialization.Serializable at the same time. I could inline Objects.equals instead, but Intrinsics matches the Kotlin runtime these classes already depend on.

The order of the comparisons and the early returns stay as they are. hashCode is not touched, so it still needs a look to confirm it agrees with equals. Once nothing references ee.k_2, it can probably go. A test should check that instances with both fields null are equal. It should also cover one field null against non-null, and lists with the same elements.